The TechnicalServiceFragment tests add the fragment to a bare activity, but it probably never starts its content there because no host ever marks it as visible to the user. The test setup should put the fragment into the visible state it has in the app, so the tests cover real behaviour.

Right now setUp grants the location permissions, builds an AppCompatActivity, and adds TechnicalServiceFragment.newInstance() to android.R.id.content with commitNow, without keeping a reference to it. In the app the fragment probably sits inside a tabbed or paged host that calls setUserVisibleHint on it. My guess is that the fragment waits for that hint before it loads or binds its content. Under Robolectric nothing calls it, so the fragment stays idle and the tests probably assert against an empty screen. I still need to check how the fragment reacts to the hint.

I could change the fragment so it also loads when it has no pager, but that would alter production behaviour just to satisfy a test. Instead I keep the fragment in a local variable and call setUserVisibleHint(true) after commitNow. Doing it after the commit means the view already exists when visibility flips, which is the same order a pager would follow. Calling it before the view is created could skip the load or touch views that do not exist yet. The tests that follow should pin down that the content the fragment loads once visible is actually present after setup.